The family member job test still replaces the new-consultation description step with a plain fragment, as if that step were not yet in the build. The test should run against the real description screen so that this path is actually exercised.

Right now FamilyMemberJobTest digs into the nav graph before clicking "Ana Roux". It looks up the navigation_new_consultation subgraph and casts it to NavGraph. Then it finds the newConsultDescriptionFragment destination as a FragmentNavigator.Destination and points its class name at a bare androidx Fragment. The comment says the description step (job 25) is still out of the build. Since the test now treats that step as real, the stub only hides the actual fragment. The test should land on the real screen.

I'm deleting that block entirely rather than pointing it at the real class. The graph already names the real class, so patching it is pointless. The NavGraph and FragmentNavigator imports then become unused and go too. The rest stays as it is: click the member, click the consultation_family_description label, poll currentDestination for up to 50 tries with looper idling. The test still pins that we reach newConsultDescriptionFragment, now with the real fragment inflated. That real fragment probably needs state or dependencies from the insurance step, which still needs a look.